Null checks on required constructor arguments and field-by-field equality in our model and diff classes go through a project-local `Checks` helper. That helper even uses two names for the same equality check, `areEqual` and `isEqual`. I want these classes, including `AlarmData`, to use the standard Kotlin runtime helpers for rejecting null required parameters and for null-tolerant equality. Each class should keep exactly the same rules for which fields are required and which take part in equals. This leaves one convention and stops us maintaining a duplicate of library behaviour.

Today `AlarmData`'s private constructor calls `Checks.checkParameter` on `alarmId`, `alarmName` and `alarmType`, each with an empty message. The ringtone, file name and URL may be null. Its equals compares `ringtone`, `alarmId`, `alarmName`, `alarmFileName` and `alarmUrl` through `Checks.areEqual`, then compares `AlarmType` by identity. Other classes use the same helper, but some spell equality `Checks.isEqual`, for example `BubbleLiveOnArtistUiState` and `LiveOnArtistDiffCallback`. The Kotlin runtime already provides both operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the local helper only adds a second vocabulary.

I'm swapping the calls one for one and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting equals with `Objects.equals` or hand-written null checks, because the Intrinsics calls keep the existing shape and stay consistent across every file. The `alarmUrl` comparison passes `Uri` values without casts. It should resolve to the Object overload just as it does now. I still need to confirm that `checkNotNullParameter` throws the same kind of exception that `Checks.checkParameter` did, since callers or tests might depend on it. The Kotlin version probably throws a NullPointerException.

The same swap applies in `RedBellResult`, `PostEquivalence`, `FetchContentsRequest`, `BubbleLiveOnArtistUiState`, `LiveOnArtistDiffCallback` and the other users of `Checks`. After that I'll search for remaining references before deciding whether `Checks` can go. The `AlarmType` identity check and the `Ringtone` equality caveat are out of scope. Tests should cover a few cases. A null id, name or type must be rejected, while a null ringtone, file name or URL must be accepted. Two alarms must compare equal when their nullable fields are null on both sides, and unequal when only one side is null.